The voucher screen's network request and PDF export are written with bare numbers where library constants exist. The request method is passed as 0, the heading font style as 1, and alignments as 1 and 0. Nobody reading the code can tell what these mean without looking up the library. The output is correct today, but the numbers are hard to review and easy to get wrong. The ledger and credit-note screens have the same pattern. The voucher code should say what it means: a GET request, a bold heading, a centred title and header row, and left-aligned data rows. The result should look exactly the same.

In Voucher, loading the list builds a Volley StringRequest with method 0. Exporting the list builds an iText Font with style 1, centres the title paragraph with setAlignment(1), and sets the table's default cell alignment to 1 before the header cells. Inside the loop over the JSON records it resets that alignment to 0 before adding VoucherNo, AccountName, Date and the other fields. In both libraries these numbers stand for the named constants Request.Method.GET, Font.BOLD, Element.ALIGN_CENTER and Element.ALIGN_LEFT. So the behaviour is already right, but the intent is hidden. The same literal 1 means "bold" in one place and "center" in another, which is exactly the confusion that invites a wrong edit later.

I'll swap each literal for its named constant and change nothing else. This file already refers to Volley and iText types by fully qualified names, so I'll write com.android.volley.Request.Method.GET, com.itextpdf.text.Font.BOLD and com.itextpdf.text.Element.ALIGN_CENTER / ALIGN_LEFT the same way rather than adding imports. Ledger already imports Font, so an Element import fits the style there. Credit_Note keeps the qualified form and also has a Toast duration of 0 and a DividerItemDecoration orientation of 1. Those become Toast.LENGTH_SHORT and DividerItemDecoration.VERTICAL, so all three screens read alike.

The one real risk is picking a constant whose value differs from the literal it replaces. GET is 0, BOLD is 1, ALIGN_CENTER is 1 and ALIGN_LEFT is 0, so every substitution keeps the value. The reset to left alignment stays inside the loop, so header cells stay centred and data cells stay left-aligned. A test should pin the output rather than the source. It should check that the list fetch is still issued as a GET, and that a generated voucher PDF still has a bold, centred title, a centred header row of five columns and left-aligned data cells.